The debug screen's QR scan result is wired to a callback class with an unreadable name (h_2) pulled from an unrelated player package. That makes it unclear what happens when a debug config is scanned. The scan handling should be a clearly named class in the app's UI code, and the screen should read the saved debug config through the same preference accessor the rest of the app now uses.

Right now DebugFragment registers its scan launcher with registerForActivityResult(ScanContract(), h_2(this)). The h_2 callback comes from an exoplayer2 package. Nothing about that name says it fills the debug form from a scanned ConfigModel. I'm adding a ScanResultCallback in app.shopui that takes the fragment, parses the scanned contents with GsonUtil into a ConfigModel, and fills etMchId, etDomain, etH5Domain, etLocale and the two switches. If the parse yields null it returns early, so a cancelled scan leaves the form untouched. The launcher has to stay a property initializer, because AndroidX wants result launchers registered before the fragment reaches CREATED. So I only swap the callback argument and keep the call site where it is. The callback needs those form views to be reachable from outside the fragment, which I still need to confirm in the fragment.

In onViewCreated, the saved "DEBUGDATA" string is read with PreferenceUtil.getString. I'm switching that to getString2, the accessor AccountManager now uses for its reads as well, and keeping the empty-string default. An empty value still skips filling the form. A test should scan a valid config JSON and check every field, then scan a cancelled or non-JSON result and confirm the form is unchanged.